The cart item delete command does not compile. It refers to the exception builder as `PniApiException$Builder`, which is not a type that Java source can name. The command should build again and still raise the same "900002" API error when a delete does not return 204.

Today DeleteCartItemCommand imports and constructs `PniApiException$Builder` to throw an error whenever the response code is not 204. Java source cannot use a `$` name to refer to a type nested in PniApiException, so the import does not resolve and the file fails to compile. ClearCartCommand has the same problem, and PniApiException's private constructor also takes that `$` type. The fix is to give PniApiException a public static nested Builder and have callers write `PniApiException.Builder`. I could have split the builder into a separate top-level class instead, but keeping it nested lets `build()` call the private constructor directly.

In this file only the import and the throw site change. The code "900002" and the 204 check stay as they are. The builder's defaults are status "0" and message DEFAULT_ERR_STRING. A test should check that a non-204 response throws a PniApiException with code "900002" and those defaults, and that a 204 response does not throw.